TimeChooseDialog crashes the app when Android restores it, for example after a rotation or after the process was killed in the background. The fragment manager cannot recreate the dialog, because its only constructor takes a time-slot bean. After restore the screen should carry on without crashing. If the dialog is lost along the way, that is acceptable.

TimeChooseDialog is a BaseBottomDialog, so it is a DialogFragment. Its only constructor takes a MeetingRoomTimeChooseLocalBean and an optional TimeSelectListener. When the fragment manager restores state, it builds fragments through a no-arg constructor. No such constructor exists here, so instantiation fails and the app crashes. The slot data and the listener cannot go into a Bundle as they are. I don't want to rework every caller to pass arguments, so I add a secondary no-arg constructor that delegates with an empty MeetingRoomTimeChooseLocalBean(). That assumes the bean has a usable no-arg form, which I still need to confirm.

A recreated instance would come up with no slots and no listener, and it would show a useless picker. So onCreate calls dismissAllowingStateLoss() whenever savedInstanceState is non-null. I use the state-loss variant because a plain dismiss could throw this early in restoration. Some of the other dialogs I'm fixing the same way need android.os.Bundle imported. A test should rotate with the dialog open and check that there is no crash and the dialog is gone afterwards.